The reservation confirmation dialog in the batch reservation screen branches on bare 0 and 1 button indices. It also keeps a throwaway local just for the message text. A reader cannot tell which button is cancel and which is confirm. The handling should read clearly and follow the same convention as the other reservation screens, with no change in behaviour.

Right now the dialog's click listener in JBatchReservationActivity switches on the literals 0 and 1. Case 0 only dismisses. Case 1 dismisses and then calls submitTime. Those numbers only mean anything if you already know how SelectDialog numbers its buttons. Before that, the code builds nameTipString by swapping "XXX" in the localized string for the time wrapped in full-width parentheses, and then passes it to setinistView. That variable is used exactly once.

I'll use SelectDialog's named constants in the cases, DIALOG_DISMISS and DIALOG_CONFIRM, because the combination and list activities switch on these too. I'll also inline the string construction into the setinistView call. The constants have to keep 0 for dismiss and 1 for confirm, or confirm would stop calling submitTime, so I need to check their values in SelectDialog. A test should check that confirm still submits and cancel only closes the dialog.